On the selling form's advanced terms screen, details typed for one's own payment terms disappear when the screen is opened again after submitting. The typed text should still be there on reopening, so a seller does not lose or have to retype their terms.

In onResume the terms screen copies the detail texts from the first entry of auction.TextList into paymentconditionDetails, warrantyconditionDetails and deliveryconditionDetails. The spinner listeners probably clear a details field they find hidden, treating it as stale text from an earlier choice. A freshly restored field is still hidden when they run, so they wipe it. I would rather not loosen the listeners, because clearing text that really is stale and hidden is worth keeping. Instead, right after restoring, I make each details field with a non-empty length visible. Then the listeners see it as shown and leave it alone. Empty fields stay as they are, and nothing happens when TextList is null or empty.

The test extends the selling form scenario. It opens LayoutAdvanced, selects position 1 on the PaymentCondition spinner, settles, types "Pay at pickup" into PaymentConditionDetails, submits and goes back. It then reopens the screen and settles again so the spinner callbacks have run. Finally it asserts that the text survived.